QueryFactory takes and stores its HTTP client under an unclearly named type, o0_2 from w70, so callers cannot pass a standard OkHttp client without extra work. withClient and the internal client should use OkHttp's OkHttpClient directly, so ordinary OkHttp clients plug in without adapters.

QueryFactory<REQ> imports o0_2 from w70. It uses that type for the lateinit _httpClient field and for the parameter of withClient, which stores the client and returns the factory for chaining. The name says nothing about what the type is. Callers who build a normal okhttp3.OkHttpClient, and probably whatever HttpClientProvider hands out, have no clean way to pass it in. The fix I'm going with is to retype the field and the withClient parameter to okhttp3.OkHttpClient and swap the import. I'm not adding a wrapper or a second overload, because the field holds only one client type and keeping two types in step would add confusion without any benefit.

Other places still need a look. Any call that defaults _httpClient from HttpClientProvider has to return OkHttpClient, and every caller of withClient, plus code that builds calls from _httpClient, must agree on the type. Those files probably change too. A test should check that withClient accepts an OkHttpClient, returns the same factory, and that the stored client is the one used when a query is built.